Null-tolerant equality checks in this runnable, and in several other classes, go through an oddly named helper, zhe0.g. Reading the code, it is unclear what that call means. The checks on startInput.a against Boolean.TRUE and Boolean.FALSE decide whether keyboard commands apply and whether input is restarted. These comparisons should use the standard Kotlin equality intrinsic, so the intent is plain and behavior stays identical.

In TaskRunnable8 the keyboard-command branch compares startInput.a with zhe0.g three times. ShowKeyboard and HideKeyboard are ignored once input has been stopped, so the code checks that the value is not Boolean.FALSE. After commands.i() empties the queue, a TRUE value triggers restartInput on the InputMethodManager before the keyboard change. A FALSE value restarts input afterward. startInput.a is a tri-state Boolean, and null means neither start nor stop. The comparison must therefore be null-safe equality, which is what Intrinsics.areEqual from kotlin.jvm.internal provides. zhe0.g is probably the same operation, but its name says nothing about that.

I'm swapping each call for Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics, without changing argument order or negation. I'm not rewriting to Boolean.TRUE.equals(x) or unboxing. That would spread different idioms across files, and unboxing a null would throw. The same substitution is needed in ReferenceFunction1, DeepMatcher, IntercityCommitOrderHandler, TollRoadDialogLambda and wherever else zhe0.g appears. Before dropping zhe0 entirely, I still need to check whether it does more than equality. A test should cover startInput.a as null, TRUE and FALSE. Null should apply the keyboard command with no restart. TRUE should restart first. FALSE should ignore show and hide and restart at the end.